The lint configuration container names its fields and accessors generically: source file, target file, log file, report name, extra args, options, thread count, includes and excludes, strict, incremental, show warnings, error, warning and info counts, active, quiet. What it actually carries is a ruleset file, a waivers file, a manual checks status file, HTML report and import locations, a baseline report location, a library kind, specified and autocorrect rule lists, HTML export switches, process, session and check timeouts, a pre-waive-unchanged flag and a launched-from-CLI flag. Callers have to guess the mapping, which invites mistakes. The names should say what each value means, with behaviour unchanged.

Today LintConfigurationContainer stores seventeen configuration values under names that read like a generic build or compiler job. There are sourceFile and targetFile, logFile and reportName, extraArgs and options, threadCount, includes and excludes, strict, incremental and showWarnings, errorCount, warningCount and infoCount, and active and quiet. The one full constructor takes them positionally. The two convenience constructors fill extraArgs and options with null and the five booleans with false, and they fix mode at LintingMode.LINT_PROJECT. One of them sets the three counters to 0, and the other takes the counters as arguments. hashCode covers a subset of what equals compares, and the Javadoc on the setters warns that options, active, rulesetKind, sourceFile and targetFile feed the hash.

The values themselves are right. The names are the problem. Anyone building or reading a container has to know, from somewhere else, that "sourceFile" is the ruleset, "targetFile" the waivers file, "options" the baseline report location, and the "counts" the process, session and check timeouts. Code that uses the baseline location probably reaches it through getOptions. That read tells the reader nothing, and it is easy to pass the wrong string there.

I plan a straight rename that keeps every slot in its current place. The constructor parameter order stays as it is, the types stay, and the convenience constructors still fill the same positions with null, false, LINT_PROJECT and 0. Only the names, the accessors and the comments change. I could regroup the parameters by concept, or turn the boolean triple and timeout triple into small value types. Both would change the positional meaning for every existing call site, and that layer of risk does not belong in a renaming task. For the three HTML switches I use get-style boolean getters. I keep is-style getters for prewaivedUnchanged and launchedFromCLI, which read naturally that way. The timeout getters get a "Value" suffix to mark them as plain numbers.

Equality and hashing must not move. libraryKind, the manual checks status file, name, project, the ruleset and waivers files, rulesetKind, the two auto-export flags, mode, the baseline location, prewaivedUnchanged and launchedFromCLI stay in hashCode. includeCodeHTMLReport, the HTML import and report locations, both rule lists and the timeouts stay out of it but stay in equals. The comments that explain this, and the warning about mutating hashed fields in a set, need the new names so they still describe the code. The lists are still stored by reference, and the constructor Javadoc should keep saying so.

Because the parameter types are unchanged, constructor call sites still compile, so the compiler will not tell me whether a caller passes its values in the order the new names expect. I need to check each construction site by hand. Renamed getters and setters do break at compile time, so their callers surface on their own and each one gets the matching new name. ReportManager reads getBaselinePath from the project configuration. Whether that object is this container or something built from it still needs a look, so the naming lines up along that path.

A test should build two containers through each constructor and confirm that each getter returns the value given in its slot. It should confirm that the short form yields null for the HTML import and baseline locations, false for the five flags, LINT_PROJECT and zero timeouts. It should also check the equals and hashCode contract: containers that differ only in a timeout are unequal but may share a hash, and setting the baseline location or prewaivedUnchanged changes the hash.